The pager adapter that backs our list pages is hard to read: it returns bare magic numbers, uses a long literal where a float page width is meant, and has cryptic parameter names. It should be tidied so intent is obvious, with pager behaviour unchanged.

Right now getItemPosition returns a bare -1. A comment explains that this is PagerAdapter.POSITION_UNCHANGED, so existing pages are kept after a data change. getPageWidth returns 1L, a long literal that is widened to the float 1.0. The parameters of startUpdate and getPageWidth are named con and arg0, which say nothing. None of this is wrong at runtime. It just makes readers stop and check, and a careless edit of the literal -1 could easily turn it into POSITION_NONE and make pages get recreated.

I'll use the named POSITION_UNCHANGED constant inherited from PagerAdapter and shorten the comment to state only the intent. I'll return 1.f so the literal matches the float return type. I'll rename the parameters to container and position to match the base class's meaning. The values stay identical, so no callers need to change. A test should check that getItemPosition still returns POSITION_UNCHANGED for any object and that getPageWidth returns exactly 1.0f for any position.